On the personal info screen, the sex, QQ, WeChat and phone rows do nothing when tapped. Nickname, email and password can already be edited from there, so these four rows look broken. Each row should open its editor with the current value filled in. For sex, QQ and WeChat, a saved change should appear in the row straight away, in the same filled-in style the email row uses, and the profile should refresh on return. Without this, users cannot change these details from their profile at all.

PerInfoActivity already follows a fixed pattern for the rows that work. A click listener builds an Intent, puts in the extras the editor expects, and calls startActivityForResult with a request code. onActivityResult then switches on that code. For email, it writes the returned value into emailTv, sets the text colour to color_66696f and marks isBackRefresh. The sex, QQ, WeChat and phone rows have no listeners at all, so tapping them cannot start anything. That missing wiring is the whole cause. The editor screens SettingSexActivity, QqWxActivity and PhoneNumActivity are there to be launched.

I'll add listeners that match the existing ones rather than invent a new mechanism. Sex passes the current sexTv text under "sex". QQ and WeChat share QqWxActivity, which tells them apart by a "type" extra of "qq" or "wx" and receives the current text under "value". Phone passes userInfoData.getPhone() under "phone" rather than the label text, probably because the label may not hold the raw number. The tel row is looked up with findViewById at the click site, since I'm not relying on a field for it. Each launch uses its own request code: SEX_CALLBACK, QQ_CALLBACK, WX_CALLBACK and PHONE_CALLBACK. I still need to confirm these are declared in the activity.

On return, sex, QQ and WeChat all behave the same way. They read the "data" extra, put it in the right label, switch that label to color_66696f and set isBackRefresh. So I'll share one case body and pick sexTv, qqTv or wxTv from the request code, instead of writing three near-identical blocks. I'll act only when resultCode is RESULT_OK and data is non-null, so backing out of an editor leaves the row alone.

Phone gets no branch here. I'll leave it out of the shared case, because its result may need different handling from a plain label. What happens when the phone editor returns still needs a look. The phone click also assumes userInfoData is already loaded; a tap before the profile arrives could hit a null. That needs checking against how the screen loads its data.

A Robolectric test should open the mine tab and then personal info. It should tap each of the four rows and assert which editor starts with which extras: "sex", "type" and "value" for QQ and WeChat, and "phone". For sex, QQ and WeChat, it should finish the editor with a result, hand the result back through Mine.returnTo, and check the label text and colour. A cancelled editor should leave the row unchanged, and returning after a change should trigger the profile refresh.